Three update and notice behaviours fall short today. Returning from the system tab to the notice tab does not put the user's own notices back in the list at once. An H5 page package whose files sit in a folder with no entry of its own in the zip does not unpack those files. A server app version written with two dots, such as v1.2.4, never counts as newer, so users are not offered updates. All three should work, with the tests covering each case.

The notices screen has two tabs, txt_notice and txt_system, over one list. After visiting the system tab, the list holds one entry. Tapping back to the notice tab should show the user's two notices straight away, before any settling. It probably waits on a fresh load or keeps the system data instead. I want the notice tab to restore its own data when it is selected. The test checks the count right after the click and only settles afterward, which pins down "at once" rather than "eventually". It then goes on to the long-press delete checks as before.

The page download unpacks the published zip into h5 under the files dir. A zip writer is not required to emit a directory entry before "img/bg.png". The unpacking probably creates folders only when it meets a directory entry, so writing the file would fail. The fix is to create the parent directories of each file entry before writing it. Relying on directory entries is fragile, because archives built by other tools often leave them out. The test adds such a file with three bytes and asserts the unpacked file's length is 3. Root URL and timestamp checks stay the same.

In comparisonVersion, a local "v1.2.3" already reads as 1.23. A server version with two dots is currently rejected outright, so "v1.2.4" against "v1.0" gives false. The server side should be read the same way as the local side: 1.2.4 becomes 1.24 and beats 1.23, and 1.2.2 becomes 1.22 and does not. The test replaces the old "offers nothing" assertion with both directions. I expect the related account, forum and skin-test tests to move with this change, though they cover separate behaviour.